The test classes each carry their own copies of small helpers. One reads a count from the local database and another reads a view's text. These copies are drifting apart in signature and imports. The suites should share one version of each helper so the tests stay consistent and shorter.

PushTest has a private count(String sql, String... args). It opens Database.getInstance on the application, fetches the query, moves to the first row, reads column 0 and closes the cursor. SessionTest has a different count(String table) that builds "SELECT COUNT(*) FROM " plus the table name and passes null args. ExercisesTest inlines the same cursor logic in trackedRows. TabsTest, HomeScreensTest and ExercisesTest each hold an identical private text(int id). I'll move count(sql, args) and text(id) into AppTest as protected methods, since every suite already extends it. This is better than a separate utility class because both helpers need host or the application context.

If PushTest keeps its private count, it would override the inherited protected one with weaker access and fail to compile, so it has to go, along with its now-unused Cursor and Database imports. SessionTest's table-name variant shares the name and would overload the inherited count. I'll rename it tableSize and have it delegate to count, then update its assertions to call tableSize. trackedRows delegates to count too. Passing no varargs gives an empty array where the old calls passed null, so the fetch behaviour is probably worth a quick check. The existing assertions should still pass unchanged.